In the quote screen editor activity, the tab-building helpers take a parameter named `fragment` that is really a Class. It sits next to local variables that hold actual Fragment instances (`f`, `footerFragment`), so a reader can easily mix up the class with the instance. The footer parameter has the same problem. Rename these so each name says what the variable holds. The related security details activity should also use the conventional `savedInstanceState` name in `onCreate`. Behaviour must not change. This is a readability cleanup only.

Today `loadOrInstantiateFragment` takes a `Class fragment`. It looks up a saved fragment with `fm.getFragment(savedInstanceState, fragment.getName())` when the bundle and the class are both non-null. If nothing is found, it falls back to `Fragment.instantiate(this, fragment.getName())`. A null class yields null, which is how footerless tabs are built. The two `createAddTab` overloads pass `Class fragment` and `Class footer` through and then hold the results in `f` and `footerFragment`. In the second overload, `fragment` (a Class) and `footerFragment` (a Fragment) sit one line apart, and the naming suggests they are the same kind of thing. That is the whole problem: the code works, but it is misleading to read.

I'm renaming the parameters to `fragmentClass` and `footerClass` rather than, say, changing the types to `Class<? extends Fragment>`. Tightening the generics would be a reasonable follow-up, but it touches every call site and stops being a pure rename. Here I want a change that cannot alter behaviour. Every use inside each method body has to be updated together: the null checks, both `getName()` calls, the two `loadOrInstantiateFragment` calls in the long overload, and the forwarding call in the short overload that passes `null` for the footer. The null-class path and the restore-then-instantiate order stay exactly as they are.

In the security details activity, `onCreate(Bundle instance)` becomes `onCreate(Bundle savedInstanceState)`. The argument passed to `super.onCreate` and `initActionBar` must follow the rename. No test should be needed beyond compiling and checking that tabs still restore after a configuration change. If anything, I'd pin that a footerless tab still gets a null footer and that a saved fragment is reused rather than recreated.